The ad provider base classes are moving to a new set of hook and callback names, and the platform adapters still use the old ones. Today the Facebook rewarded video adapter overrides show and load and calls notifyLoadFailed, notifyAdClicked, notifyRewarded, notifyAdClosed and finishShowing. It no longer matches the updated base classes. This adapter, like the other Facebook, FG, Heyzap and AdMob adapters, should be brought onto the new names. Its behaviour should not change: how it shows, loads, reports failures, clicks and rewards, and what it does on close.

The Facebook rewarded video adapter extends VideoAdProvider. It overrides show(VideoAdObject), which wraps rewardedVideoAd.show() so that a throwing SDK counts as not shown. It also overrides load(AdObject), which puts the platform into test mode, calls loadAd(), and reports any exception with the generic code 999. The listener forwards SDK events through notifyLoadFailed, notifyAdClicked and notifyRewarded. On close it calls notifyAdClosed and then finishShowing.

The base API is being renamed across the adapters. The overridable hooks become doShow and loadAd. The callbacks become onLoadFailed, onClicked, onRewarded, onClosed and onShowError. The post-close step is now scheduleReload. I am renaming rather than keeping shims in the adapter. The other adapters (FacebookInterstitialAd, FGInterstitialAdapter, HeyzapInterstitialAd, AdMobRewardedVideoAd) take the same mapping, and a mixed vocabulary would only confuse.

Inside the anonymous listener, onRewarded and onClicked are unqualified calls to outer-class methods. This listener's RewardedVideoAdListener methods are named onError, onAdClicked, onRewardedVideoCompleted and onRewardedVideoClosed, so nothing shadows them. The AdMob listener is different: it declares its own onRewarded and needs the AdMobRewardedVideoAd.this qualifier. I keep the call order on close the same: onClosed first, then scheduleReload. The existing comment about close coming before the showing state is released still describes that order. I probably need to check what scheduleReload does in the base class to be sure that wording still fits. The unchecked VideoAdObject cast stays as it is.

A test should check several things. doShow returns false when the SDK throws. A load exception produces onLoadFailed with 999 and the exception's message. An SDK onError passes its own code and message through. A close triggers onClosed before scheduleReload.